The song-room sign-up view model, like several neighbouring view models and the shared result helpers, is written against types and methods with opaque short names: `v_2` for its observable fields, `q` to publish a value, and `e0` to start a request. Nobody reading the code can tell what these do or what threading rules apply, which makes the code hard to review and risky to change. The code should read in the standard AndroidX lifecycle and RxJava vocabulary. It must behave exactly as it does now, including which callbacks publish values and which stay silent.

Right now `SingUpViewModel` holds two fields, `detailDTO` and `joinLiveData`, both built as `v_2`. Its three request methods each build a `ResultSubscriber`, start the request with `api.e0(subscriber)`, and then `register` the subscriber. The detail success path publishes `responseResult.data` as it is, even when it is null, and failure and error leave the field alone. The join path publishes true on any success and false on a server failure. `onError` publishes nothing. From the way these are used, `v_2` is probably `MutableLiveData`, `q` its synchronous set, and `e0` the `subscribeWith` of a Flowable. I want the code to say that directly.

I'll switch the import to `androidx.lifecycle.MutableLiveData` and replace each `q` with `setValue`, not `postValue`. `postValue` would defer delivery and collapse quick updates, which is a real change in behaviour. `setValue` keeps the current immediate, main-thread semantics, assuming `q` is the direct set. I'll turn `e0` into `subscribeWith`. The subscriber is still registered right after. Nulls still pass through, because `setValue` takes a platform type. I won't use this pass to "fix" the silent `onError` in the join flow, since the point is a faithful rename.

The same rename has to go through the shared helpers. There, `o_2` becomes `LifecycleOwner`, `e` becomes `Flowable`, `c` becomes `Disposable`, `i()` becomes `hasObservers()` and `j` becomes `observe`. It also has to go through `UserProfileViewModel`, `PkResultViewModel` and probably other callers, which I still need to check for leftover uses so everything compiles against one set of names.

A test under an instant task executor should check four things. `detailDTO` gets the success data, including null. `joinLiveData` gets true on success and false on failure. `joinLiveData` gets no value on a thrown error. Each call registers its own subscriber.